The order history screen builds its line items with field names that no longer match the shared cart-style item model that the order detail adapter now reads. Those names include a product id, display name and display price, image, modifiers, bundles, and a separate bundle id. The bundle group rows are also collected as an untyped list, so a wrong entry is not caught until it is displayed. Order history items, including bundles and their grouped rows, should populate the shared fields the adapter now reads, and the bundle rows should be strongly typed. Past orders must still show their names, prices, images, customizations and bundle contents correctly.

Right now `OrderHistoryViewModel` builds each `OrderHistoryItem` with named arguments such as `productId`, `displayName`, `displayPrice`, `price`, `currency`, `quantity`, `image`, `modifiers` and `bundles`. It also passes two bare empty strings in the middle. For bundles it passes `bundleId = bundle.bundleLineItemId`. The adapter side is moving to `itemImageUrl` and `bundleCustomizationItems`, and the model is probably renamed to match. So this call site has to use the new parameter names: `itemId`, `itemName`, `itemPrice`, `itemPriceDouble`, `itemCurrency`, `itemQuantity`, `itemImageUrl`, `itemCustomizationList` and `bundleCustomizationItems`. The bundle line item id now goes into `cartUuid`, the per-line identity slot. `itemId` still carries the bundle id, which fits the comment that a bundle is keyed by its bundle id rather than a product id.

Because the call mixes named and positional arguments, I keep every argument in its current position. The two positional `""` values only compile if the named arguments before them sit at their declared positions. So I rename in place and do not reorder. The `groupsWithItems` list is declared as `MutableList<Any>`. The new bundle parameter is most likely typed as a list of `SummaryBundledItems`, so I narrow the declaration to `MutableList<SummaryBundledItems>`. I need to look at what the group loop appends. The comment says a group with no ordered products still gets its title. If that title is added as a different type, it has to become a `SummaryBundledItems` entry, or the code won't compile. Narrowing the type is better than casting at the call site, because mistakes then show up at build time.

The values themselves don't change. The null fallbacks (`?: ""`, `?: 0.0`) and `discount = null` for bundles stay as they are, and product items keep `bundleCustomizationItems = null`. A test should build an order history with one plain product and one bundle. For the product, it should check that id, name, price, currency, quantity, image and customizations land in the new fields. For the bundle, it should check that `itemId` is the bundle id and `cartUuid` is `bundleLineItemId`. It should also check that the grouped rows follow bundle group order, including a titled group that has no products.